App startup sets up the contacts library by assigning the application context to an oddly named static field, `w.a_4`, from an unclear package. It should use the library's own public initialization entry point. That makes startup readable and keeps it matched to how the contacts reader now queries contacts.

In `App`'s startup sequence, after AppsFlyer starts tracking and before Stetho and JodaTime are initialized, the code assigns `applicationContext` to `w.a_4`, imported from `o0.w.w`. The contacts reader used to check that same field and throw "Contacts library not initialized" when it was null. That reader now calls `com.github.tamir7.contacts.Contacts.getQuery().find()` directly. So the context has to reach the tamir7 library through `Contacts.initialize(applicationContext)`, or the query will probably have no context to work with.

I swap the import and the single call. I keep the application context rather than the Activity or `this`, so no short-lived context is held. The call stays at the same point in `onCreate`. The name `Contacts` could clash with `android.provider.ContactsContract.Contacts` elsewhere, which is why the reader fully qualifies it. In `App` it is the only `Contacts` import. Other uses of `o0.w.w` still need a look. A sensible test initializes the app and then checks that `Contacts.getQuery().find()` runs without an initialization error.